Unlocking a locked category from its row on the category settings screen has no test coverage. A user who presses the lock button on a locked category and enters the PIN should end up with the category unlocked and its notes unlocked too. Without a test, a regression could silently leave notes locked.

CategoryLockTest covers locking from the row and the VIP gate for unpaid users. It has nothing for the reverse path, where a category that is already locked gets unlocked from CategorySettingActivity. That path matters because the notes follow the category's lock state, so a bug could leave a note locked after its category is freed. I'm adding a test and no production change. The behaviour is already there, and the test should check it.

The setup marks the user as paid with setHasBuyed(true), so the VIP page doesn't intercept. It creates a "Diary" category, sets locked to 1, saves a locked note and attaches it through updateCategory and updateNote. Then it opens the settings screen, clicks lock_cate on the Diary row, waits briefly, and types "1234" into the latest dialog's PIN layout. The unlock is probably asynchronous, so I poll with waitFor until getNote reports the note unlocked. After that I assert that getCategory returns locked equal to 0. I check both because the note and the category are updated separately.